Binding a phone number to an account that has none (the flow the join page's "Let's Do it" button opens) has no test. Two failures here would hurt users badly. After a wrong SMS code, a loading dialog can stay over the code page and block any retry. After a successful bind, the user can end up logged out. I want a screen-level test that walks the whole bind flow: enter a wrong code, then the right one. It should confirm the spinner is gone after the error, the number is stored, the status page shows, and the session survives.

The account screens test class already drives real screens through shared helpers. `launch` seeds an account, `start` picks up the next started activity, `runUntil` pumps the looper until a condition holds, `toasts()` collects shown toasts, and `state` is the fake backend. Nothing covers setting a phone for the first time. That flow is probably the most fragile part: the wrong-code path ends in an error and has to close its own loading dialog, and the bind call could reset the session. I am adding one test for it rather than changing production code.

To enter the flow I call `EntryUtil.openVerifyPhone` with `SecurityFlowEnum.PHONE_SET` and `old_phone_valid` set to true. I do not click through the join page. This uses the same arguments that the join page's "Let's Do it" button passes, probably, so the test does not depend on that page's layout. The phone page is a `FragmentWrapperActivity` whose input is a `CustomCountEditText2`, so I need that import and the `start` helper. I type "171236666", submit, and pick up the code page. The backend records the SMS under `RSATool.encrypt("9171236666")`, so some prefix is probably added before sending; I key the lookup on that value. I wait with `runUntil` until a code exists.

For the wrong-code step I must be sure the code really is wrong. I enter "654321" if the real code is "123456", and "123456" otherwise. After submitting I wait for the "Incorrect verification code" toast. Then I assert that `ShadowDialog.getLatestDialog()` is not showing, which is the stuck-spinner case. Next I enter the real code. I let one looper pass before submitting, likely because of a click debounce or an input listener, and submit again.

The final assertions pin down three things. The stored `mobileNo` for "bind1" equals the encrypted number. The status page's `cl_status` is shown. `CustomManager.isLoggedIn()` is still true. I give the dialog assertion and the login assertion failure messages so a regression explains itself.